The resource-loading code in MakeupMaterial still uses throwaway local names like vArray1, vArray2, vArray and arr. The list it returns is also called profiles, even though it holds materials. This makes loadAll and its helpers hard to follow, and it invites confusion with MakeupBrandProfile. The locals should get names that say what they hold, such as the outer id array, each material's array, and the split translate pair. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now loadAll obtains a TypedArray of resource ids into vArray1. For each index it obtains a nested TypedArray into vArray2, hands that to parse, recycles it, and appends the entry to a LinkedList named profiles. After the loop it recycles vArray1. In parse, the translate string is split on "*" into arr, and its first two elements become translateX and translateY. readStringArray takes its TypedArray as vArray. None of these names tells a reader whether they are looking at the list of ids or a single material. Calling the list "profiles" is misleading, since that is the name the brand profile loader uses for its own list.

I'll rename the outer array to materialIds and the inner one to materialArray. The result list becomes materials, the split result becomes translate, and readStringArray's parameter becomes array, to match the array that parse already uses. The same cleanup is going into MakeupBrandProfile (profileIds and profileArray), PosterLoadTask and the pager adapter, so the naming stays consistent. That is a better fix than only patching this one file. I'm not restructuring the loop or switching to generics, because that would widen the change beyond naming.

The main risk is missing an occurrence, especially around the recycle calls, where a stale name would fail to compile. Another risk is a new name shadowing an existing field or local in parse, which I need to check. Behaviour doesn't change, so no new test is needed. An existing load of the material resources should still produce the same entries, with the same translate values and mask paths.